The account-verified screen finds its views through a project-local lookup helper rather than the standard AndroidX view-binding lookup that the other screens are moving to. The screen should use the AndroidX lookup instead. Inflation must behave exactly as before: every required id must resolve, including views that are checked but not kept, or inflation fails naming the missing id.

Right now onCreate walks a nested chain of ids on the inflated root, starting with 2131361913. Each step sets missingId and calls ViewFinder.findChildViewById. Some results are only null-checked, and some are cast and kept, such as the MaterialButton and accountNumberText. If any id is missing, the chain ends at the exception at the bottom, which carries missingId. I want to keep that shape and every id. The only change is what ViewFinder points to. Aliasing androidx.viewbinding.ViewBindings as ViewFinder means the call sites keep their names and the nesting stays easy to compare with the sibling activities getting the same treatment.

The AndroidX method is generic over the returned View type. Where the result is cast, as in "as MaterialButton?", the cast probably lets Kotlin infer the type argument. Where the result is only compared with null, nothing fixes it, so I spell out View explicitly at those calls. I still need to confirm View is imported here, since at least one other activity had to add that import. I should also check that the library lookup finds the same views as the old helper for this layout. A test should inflate the real layout and get a binding. It should also remove one check-only id, such as 2131362308, and assert that inflation fails with that id.